The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.edit_driver_phone. Android places view id resources in R.id. These lookups should use the standard nested class so the bindings resolve against the ids the layouts actually declare. The view binding classes for the license popup, the choose-driver popup, the date picker dialog and the others should all use the same id class.

Right now ViewPopAddLicenseBinding's bind method assigns each id from R.ViewIds. It then calls ViewBindings.findChildViewById on the root and breaks out of the missingId block at the first null. The ids are edit_driver_phone, img_choose, recyclerView, rel_close, tv_confirm and tv_driver_name. The other binding classes follow the same pattern, and some data binding Impl classes fill sViewsWithIds with R.ViewIds entries too. The generated R class puts view ids in R.id. So R.ViewIds is probably not the class the layouts contribute to, and I am not adding an alias class for it. I'll point every reference at R.id and leave the resource names untouched. That includes the camel-case recyclerView and swipeLayout names, plus protocol, which backs a field called protocolText.

The lookup order, the break-on-first-missing behaviour and the slot indexes in the Impl classes must stay exactly as they are. Only the class qualifier changes. I still need to grep the rest of the project for any remaining R.ViewIds uses so nothing is left half-migrated. A test should inflate each layout and call bind, then check that every field is non-null. It should also confirm that removing a view raises the missing-view error with that view's resource name, which is the first missing one in lookup order.